The in-app web view currently lets HTTPS pages pull in plain-HTTP resources such as images and scripts. We want HTTPS pages shown here to refuse HTTP content, so what users see in a page matches the page's own HTTPS connection.

In MyWebActivity, mClauseWebview's settings pass a bare 0 to setMixedContentMode inside an SDK_INT >= 21 guard, and the comment notes that 0 is MIXED_CONTENT_ALWAYS_ALLOW. So on API 21 and up, an HTTPS page can load HTTP images and scripts. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. I am choosing the named constant over another magic number so the intent is readable. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP content through. The comment needs to be rewritten to match, and the API 21 guard stays because the setting only exists from that level.

One side effect is that any clause page that still references HTTP images will now show those images broken. The content URLs probably need a look to confirm they are all HTTPS. Devices below API 21 are untouched by this branch. A test should check that on API 21+ the settings report MIXED_CONTENT_NEVER_ALLOW, and that an HTTP image embedded in an HTTPS page does not load.